On the offer screen, the error/empty view and the scrolling content appear in the wrong states. The error view shows when there is content, and the content's visibility follows emptiness instead of whether there is something to show. Each should appear only in its matching state.

In the binding's update logic, errorVisibility is set to visible (0) when hasContent is true and gone (8) otherwise. So the error stub appears exactly when there is something to show. scrollVisibility is made gone when !isEmpty, so the content hides whenever the state is not empty. The two visibility assignments are keyed to the wrong flags. The error stub belongs to the "nothing to show" state, so it should key off isEmpty. The scroll content belongs to the "has something" state, so it should key off hasContent.

I'm swapping the conditions rather than inverting the branches, so each view reads directly against its own state. A short comment records the intent. The progress branch and the flag bookkeeping around isEmpty stay as they are. isEmpty and hasContent are separate flags, so a state could set both or neither. That case probably still needs a look where the state is built. A test should check that an empty state shows only the error stub and a state with content shows only the scroll view.